If an export-user-data job finishes after the presenter has been closed, the success or error callback still tries to show a dialog and register it, even though `subscriptions` is already null. Late results after close should be ignored quietly, with no dialog and no crash.

Today `close()` unsubscribes `subscriptions` and then sets it to null. The old comment there admits the gap: a job result that comes back after close still runs its callback. Both the success path and the error path build an `AlertDialog`, mark it not cancelable, and call `subscriptions.add(view.showDialog(dialog)...)`. On a null field, that call fails. Disposal does not stop the job's result from arriving, so the callback has to handle the closed state on its own.

In each callback, just before the `subscriptions.add` call, I'll return early when `subscriptions` is null. That way no dialog is shown to a view that has already gone away. I'm checking the field itself rather than adding a separate closed flag, because null already means closed here. The comment in `close()` needs rewriting to describe the early return. A test should close the presenter, then deliver both a success result and an error result, and confirm that `showDialog` is never called and nothing throws.